Copying or moving media into a folder under Android/data fails today. The app can't write there directly, so it refuses at once, and the user never gets a chance to grant access. Instead it should explain that write permission is needed, open the system's folder picker, and remember the folder the user grants. The copy should then go ahead, so these destinations become usable.

Right now handlePathPermission in BaseActivity calls back false whenever PathUtils.needsDocumentAccess says the path can't be reached directly. For an Android/data target, the copy-to flow just stops. I want it to call back true at once in two cases: when direct access works, or when PathUtils.getTreeUri already finds a granted tree for the path. Otherwise it should store the callback, show the GalleryDialogHelper write-permission dialog, and on confirm start the system tree picker through MediaCallback with code 22. The picker's result arrives in onActivityResult under request 1000. There I take a persistable read/write grant on the returned tree and invoke the stored callback. A cancelled pick, or no data, refuses. The callback field is cleared before invoking, so a stray result can't fire it twice. Only one request can be pending at a time, and the last asker wins. I'd rather keep a single pending-callback gate than thread results through each caller.

The test in MediaGridTest should build a realistic flow. It creates Android/data/com.example/files/Pics with a sibling folder Best, selects one picture, and chooses copy-to into Best. It confirms the dialog and checks that the next started activity is ACTION_OPEN_DOCUMENT_TREE. It feeds back an Android/data tree URI, then waits for Best/a.jpg to appear and checks that the source a.jpg still exists, because this is a copy, not a move.